The layout code that builds our sheets and screens stores the result of the column and row policy factories, C.u_2.a and q0_2.b, in locals typed as the concrete classes those factories happen to return, C.w_2 and s0_2. That ties each call site to an implementation detail of the layout helpers. If a factory's return type changes, every screen breaks. The types also hide what these values are: measure policies handed on to layout nodes. We want these locals declared by the general measure-policy contract instead, applied the same way across the screen files. Rendering behaviour must not change.

In the modal sheet lambda, each column or row node starts with a call to C.u_2.a(arrangement, alignment, composer, flags) or q0_2.b(...). The result goes into a local typed as C.w_2 for columns and s0_2 for rows, and the file imports C.s0_2 for this. There are three such sites: the outer column, the header row, and the buttons column. After each one the code reads composer.P, calls composer.m(), and builds the modifier with g0.a_2.d. The policy itself is only carried forward to the node being laid out. So nothing here needs members specific to w_2 or s0_2. The concrete type is extra coupling and gives no benefit.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. In this file I import it in place of C.s0_2 and use the short name for the row policy. For the two column locals I write the fully qualified name, which matches how the file already qualifies C.w_2. I am not touching the factory calls, the arguments, the flags or the order of composer calls, so the emitted layout stays as it is. This only compiles if w_2 and s0_2 actually implement MeasurePolicy. They probably do, since that is what such factories return, but I will confirm it. I also need to check that whatever later consumes columnPolicy, rowPolicy and buttonsPolicy accepts a MeasurePolicy and not the concrete class. If some consumer needs the narrow type, the declaration has to stay narrow at that site.

The same pattern appears in ListeningScreensKt, BookScreenContent, ScreenContent and other screens. I will apply the same change in each of them, and drop imports that become unused, such as C.w_2 and C.s0_2 where nothing else refers to them. There is no behaviour to pin down, so a successful build plus the existing UI or screenshot tests should be enough to show the sheet and screens lay out exactly as before.